The callback that configures the alert map when it is ready is hard to read and maintain. It passes bare numbers for the preferences mode, the saved "maptype" value and the map type it applies, and a bare number tells the shared observer what kind of screen it serves. It also names the fragment with an unclear identifier and declares a local it never uses. I want the code to say what each value means, so that nobody has to look up numbers to understand it. Map behaviour and the saved preferences must stay exactly as they are.

Right now onMapReady takes the owning AlertMapFragment from mapFragment, stores it in a local with the unclear name this$0, and hands the GoogleMap to setMapManager. It reads "maptype" from the "pocketFinder" preferences, opened with mode 0, and uses 4 when the value is unset. For 1, 2 or 4 it calls setMapType with that same number on getMapManager(), skipping a null. Then it observes getAlertsLiveData() with new FragmentObserver2(this$0, 1). The local i, taken from AlertMapFragment.DEFAULT_VALUE, is not used anywhere in the method. None of this is wrong. The numbers just hide what they mean.

I'll rename the local to fragment and drop i. I'll also use Context.MODE_PRIVATE and GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID, which are the SDK's names for 0, 1, 2 and 4. Stored values are compared to the same constants, so existing preferences still read the same way. Any other value, such as terrain, still leaves the map type alone. The if/else chain could be replaced by one setMapType(mapType) call, as the device detail listener does, but that would start applying values the chain now ignores. I'm leaving that behaviour as it is. The observer's 1 needs a name too, so FragmentObserver2 gets KIND_HISTORY_RESULTS, KIND_DEVICE_DETAIL and KIND_DEVICE_LIST. The device detail listener and SearchListFragment switch to these in the same pass.

The main risk is those kind constants. They have to keep the values 1, 2 and 3 that FragmentObserver2 branches on, and I still need to check its internal switch and any other callers. The null check on mainActivity and the uninitialized-property exception stay as they are. A test should check that saved values 1, 2 and 4 each lead to the matching setMapType call, that a missing value gives hybrid, that other values change nothing, and that the observer built here takes the history-results path.